The beauty panel tests check that a single slider brought back to zero shows the untouched picture, but not what happens when two sliders are in use. With smoothing applied, dropping whitening back to zero should leave the picture exactly as it was after smoothing alone, not return to the original or lose the smoothing. The tests should pin that down so that resetting one slider never silently undoes another.

The combined test currently opens a picture with a hard edge, applies smoothing, then sets whitening to 60 and waits until the shown bitmap changes. It then applies and checks that the edge is blurred and the brightness has gone up. A separate test, aBeautySliderBackAtZeroShowsThePictureAsItWas, moves whitening to 60 and back to 0 with nothing else active, and asserts the shown bitmap is sameAs the original. That only covers the trivial case. It does not catch a reset that jumps back to the original picture and drops the smoothing, which is the mistake that matters once two sliders are involved.

I will move the zero check into the combined test and drop the separate one. After whitening reaches 60, I keep the shown bitmap as whitened, set whitening to 0, and wait until the shown bitmap is a different object. I then assert that it is sameAs the smoothed bitmap I saved earlier. Waiting on an identity change is more precise than Await.idle, because it ties the check to the new render actually arriving. Then I set whitening back to 60 and wait until the shown bitmap differs from smoothedAgain, so the existing apply assertions still see both effects. whitened and smoothedAgain are captured by the wait lambdas, so they must be assigned only once. The edge and brightness assertions stay unchanged. I still need to confirm that the beauty fragment really recomputes from the current slider levels on each stop-tracking event, since this test will now depend on that.